When a pushed K-line bar starts a new period instead of updating the last one, its change and change percentage come out wrong. They are measured against the previous bar's reference close, not its close. A new bar's change should be measured from the close of the bar before it.

In the push handling here, the incoming kLineInfo always takes oldLineInfo.yesterday, and zd and fd are then computed from that value. This is correct when the push has the same time as the last held bar, because it replaces that bar and should keep its reference close. When the times differ, the pushed bar becomes a new bar. Its reference should then be the close of the bar before it, oldLineInfo.close. Copying oldLineInfo.yesterday makes the new bar's zd and fd span two periods.

I plan to make the choice depend on whether kLineInfo.time equals oldLineInfo.time. I prefer this to setting yesterday before the time comparison. The same logic lives in KLineDataManager and in the landscape activity's merge, so each of those needs the same conditional, and the wording of the KLineDataManager comment should change to match. A test should cover a same-time push, which keeps the old yesterday. It should also cover a new-time push, where a previous close of 1000 and a new close of 1050 give zd 50 and fd 500. A zero close on the prior bar probably still needs a look, since fd divides by it.